When a stored period is short, for example two days sitting between two longer periods, the calendar does not treat it as starting its own cycle. Its cycle start, and the ovulation day that should follow from it, are missing or folded into another block. Every stored period start should begin its own cycle whatever the period's length, so the ovulation day shows up where the user expects it. Also, the screen's event list, its selected days and its day-to-entry map are filled from the background task. They should only be touched on the main thread, after loading has finished.

In `doInBackground`, after sorting `periodDates` with `MultiComparator(22)`, the loop that finds cycle starts walks from the last index down, stepping `i -= 2` on every pass. Each pass takes `blockStart = periodDates.get(i)`, runs a candidate search that probably moves `blockStart` back over neighbouring period days, and records a `DaysModel` in `periodStarts`. The fixed stride of two does not depend on what that search actually consumed. So depending on block length, a pass can skip a day that belongs to the next block, or land in the middle of the block it just handled. A two-day period between longer ones is where this shows: its start is probably skipped or merged, so no cycle and no ovulation day follow from it.

I want the loop's step to follow the work each pass actually does. I'll drop the decrement from the `for` header. After recording the start, I'll step `i` down by one only when `blockStart` still equals `periodDates.get(i)`. That relies on the search body moving `i` itself whenever it moves `blockStart`. I need to check the part of the loop between the candidate search and the `periodStarts.add` to confirm that. If it does not hold, the loop could stop making progress. I don't want a different fixed stride, because no constant matches periods of different lengths.

Separately, the end of `doInBackground` writes into `activity.events`, `activity.selectedList` and `activity.eventsMap` from the worker thread. I'll keep the sorted `phaseDayEntries` in a field instead. `onPostExecute` will do the `addAll` and the map and selection loop on the main thread, just after hiding `loadingOverlay` and before the fragments are built or updated. The rules stay the same: only stored type-1 days go into `selectedList`, and the sort by `MultiComparator(19)` still decides which same-day entry `eventsMap` keeps.

For a test, I'll set lengths 4, 30 and 14. I'll save periods of 5 days at day -70, 2 days at day -40, and 4 days at day -10. Then I'll start the main screen and assert a type-3 entry at day -40 + 14, flagged true. That pins down that the short period opens its own cycle with its ovulation day.